The shared music player base class exposes each field through two identical static accessors, for example `getPlayer` and `player`, and the QQ and Netease activities add their own `getMediaPlayer`. Callers pick between them at random. There should be one accessor per field, so the API is unambiguous.

Right now `MusicPlayerActivity` has pairs of static helpers that return the same field. `player(activity)` repeats the accessor above it that returns `activity.player`. `handler(activity)` repeats `getHandler`, and `songDialog(activity)` repeats `getSongDialog`. `MusicQqActivity` and `MusicNeteaseActivity` each also declare `getMediaPlayer`, which returns `activity.player` a third time. I keep the `get`-prefixed forms because they match the naming of the other helpers, such as `getSongs` and `getQuerySuffix`. I delete the short-name versions and both subclass `getMediaPlayer` methods. Once those two are gone, the `android.media.MediaPlayer` import in those activities has no use left, so it goes too.

The deletions only compile if every call site switches to the surviving accessors. Callers are probably spread across listeners and helpers in other files, so I need to search the project for `player(`, `handler(`, `songDialog(` and `getMediaPlayer(` and update each one. Behaviour should not change. A build is the main check. A quick run of playing, pausing and opening the song dialog in both the QQ and Netease screens would confirm that the same player and dialog instances are still reached.